On the approved challengers screen, if either of the two data requests fails, the progress indicator keeps spinning forever and the content never appears. The user gets no message about what went wrong. Also, once the top-ten section has been hidden because it was empty, it should show again when a later load brings data. Failures should be reported, and the screen should always finish loading.

The presenter starts two requests, and each success callback increments `dataLoad`. Only when that counter reaches 2 does it hide `progress()` and show `rootView()`. Both `onFail` callbacks are empty, so if either request fails the counter never reaches 2 and the user is stuck on the spinner. The fix is to make each `onFail` show the failure message with a short `Toast` on `getView().context()`, and also count toward `dataLoad`. That way the same check of `dataLoad == 2` reveals the root view whether each request succeeds or fails, in any order. I considered hiding the spinner right away on the first failure. I rejected it because the other request may still be running, and revealing the view half-populated would break the existing convention.

Separately, the top-ten branch only ever sets `topTenTitle`, `recyclerView` and `divider` to GONE when the list is empty. Nothing restores them. I'll add an else branch that sets them back to VISIBLE, so a populated result always shows the section. I need to import `android.widget.Toast`. Tests should cover three cases: one request fails and the other succeeds; both fail; and an empty result followed by a non-empty one. In each case the spinner should go away exactly once and the section visibility should be correct.